The business view model has some readability rough edges that make it harder to scan and maintain than it should be. In a couple of places types are spelled out with their full package path inline instead of being imported like everything else in the file. One public function also takes a cryptically short parameter name that doesn't say what it holds. Alongside similar naming cleanup happening in the repositories, I'd like this file tidied so names read clearly and consistently. Behaviour must not change at all: same calls, same order, same callbacks.

Right now the view model refers to LocationCoordinate (in setLocationForNewBusinessAddress) and Employee (as Employee.serializer() passed to DatabaseCollection().findAll inside loadAllMyBusiness) by their fully qualified names, com.seldaro.core.feature.address.model and com.seldaro.core.feature.employee.model. Every other dependency in the file is brought in through the import block, so these two stand out and make long lines even longer. Separately, loadSelectedStore takes its Business as `bus`, which reads like a vehicle rather than a business and is inconsistent with how Business values are named elsewhere.

The fix is purely cosmetic. I'll add imports for LocationCoordinate and Employee and use the simple names at the call sites, and rename `bus` to `business` in loadSelectedStore, updating its three uses inside the launched coroutine: setSelectedBusiness, setSelectedStore and the callBack. I considered using a typealias or leaving the qualified names with a comment, but a plain import is the idiomatic Kotlin choice and matches the rest of the file. Before adding the imports I need to make sure no other type named LocationCoordinate or Employee is already imported here, since a clash would force qualification again; I don't expect one, but it still needs a look.

The rename of a parameter is source-compatible for positional callers, but Kotlin allows named arguments, so any caller writing `bus = ...` would break. I should search the project for named uses of loadSelectedStore before renaming. The function's signature type, the `(Business?) -> Unit` callback and the order of the three calls stay exactly as they are, so runtime behaviour is unchanged.

This matches the other cleanups going on alongside: the repositories are renaming their private `...LiveData` backing fields to `...State`, since they are StateFlows, and fixing the `_selectedBannerBannerState` typo to `_selectedBannerBusinessState`. Those are private, so public accessors like allEmployee, myBusiness and selectedBannerBusiness keep their names and this view model's reads through repository should be unaffected. No new test is really warranted; the key check is that the module compiles and any existing tests around loadAllMyBusiness and loadSelectedStore still pass, confirming the selected business and store are both set to the passed value and the callback receives it.